The trade type adapter paints the selected row's background with the raw literal 0xFFFFFFFF. That is white, but the reader has to decode it. Other files in the project are being moved from magic numbers to named framework constants, and this spot should read as plainly as they do, with no change in behavior.

In TradeTypeAdapter's bind logic, the selected row gets selectedDesc from items.get(position).tradeTypeDesc. It also gets the text color 0xFFE9A622 and a container background of 0xFFFFFFFF. Unselected rows use 0xFF333333 and 0xFFF2F2F2. The fully opaque white has an exact framework name, Color.WHITE, so I use that and import android.graphics.Color. The value is identical, so rendering does not change. The same kind of cleanup is going into other files: Context.MODE_PRIVATE, the VERSION_CODES names, Intent.ACTION_SENDTO and the MotionEvent action constants.

I leave the other literals as they are. The orange, the dark grey and the light grey have no framework constant. Replacing them would mean adding new named resources or constants, which is a bigger step than this cleanup. No test is really needed. A quick check that selected rows still show a white background and unselected rows the grey is enough.